The end-to-end sender test on a phone never exercises the per-category date filter. All test calls are filled in a few milliseconds apart, so no date filter could ever leave one out. As a result, nothing shows that the filter control is visible on a category row, that choosing "Last 1 month" actually narrows the count, or that the row then reads as selected with the filter's description. The test data should hold calls of clearly different ages, and the test should drive that filter on the calls row and check what the user sees.

Today `fillPhone` inserts each call with a date of `now - index`. The test data holds two of each kind, so the two calls are practically simultaneous. Any "last N" filter keeps both, which makes the data useless for a filter check. I want the second call clearly outside a one-month window, so I make its date `index * 60 * 86400000L` back. Sixty days lies past any calendar month, however the app counts one, and the first call stays at `now`. I prefer aging the existing call over inserting a third one, because that keeps "two items of each kind" true. I update the doc comment to say the second call is 60 days old. Other tests that call `fillPhone`, or the receiving side, might depend on call dates, so I still need to check them.

In `SenderPhone`, the test unselects the contact, call and calendar rows at the root by matching names that end with the plural label. Right after that, the calls row reads "2 Calls" and is unchecked, which is a good starting point. I add a small lookup that finds a category row by exact name with `singleOrNull`, so that "1 Call" and "2 Calls" cannot be confused and a duplicate would show up as a failure.

`performClick` fires on views that are hidden or have zero size. So before I click `imgFilter`, I assert that it `isShown` and has a positive width. That pins the control as really visible to the user. After the click, I wait for the text "Last 1 month" and press "rbItem". I assume this picks the one-month option, probably the first radio item. Then I wait until a row named "1 Call" exists, because the recount is asynchronous.

I check three things on that row. It has `txtDescriptionFilter` set to "Last 1 month". It has a checked `CategoryCheckBox`, since applying a filter apparently selects the row again. And its name shows the reduced count. These are the points the test should pin down: the older call is left out, the row reflects that, and the user sees which filter is active.

Last, I click the row's checkbox to unselect it again. The rest of the test then runs from the same state as before: the "sender-all" screenshot, validation and the later steps. The filter itself stays on the row, so the screenshot now shows "1 Call" with its description. That is acceptable and probably useful, but any expectation downstream of the count should be checked.